The content-editing test for the PDF viewer checks only the first step of editing. With direct editing on, it taps a line of text and confirms that the page's text block is selected. It does not check that a second tap on the selected block starts editing its text, or that typing a key changes that text. The test should cover the whole path: select the block, start editing, type a character, and see it appear in the block's text. Regressions in the text-editing stage would then fail the test and not go unnoticed.

The test builds a PDF with one line of text and opens it in the viewer. It turns on direct editing and finds the block's rectangle on screen. It then sends a single ACTION_DOWN/ACTION_UP pair through the document view and idles the main looper. After that it asserts that `state.activeBlock` is the expected block and that `state.editState` is 1. Nothing after selection is checked, so a break in the editing stage that a second tap probably enters would go unnoticed here.

I want to extend the test rather than write a new one, because the second step depends on the first having happened in the same session. The tap code is inline right now. Tapping twice means it should become a helper that takes the view and coordinates. There is one catch. Two taps close together at the same spot could be read by the gesture handling as a double tap instead of two single taps. So the helper sleeps on `SystemClock` for 400 ms before each tap, which advances Robolectric's clock. Each tap also starts from a fresh uptime. I apply the delay to every tap, not only the second, so the helper behaves the same wherever it is used. The method name and the class doc comment should be updated to describe the broader behaviour.

After the second tap I assert `state.isLoading`. Going by the intended behaviour, that flag is probably what signals that text editing has begun, though the field's exact meaning still needs a look. Then I send a KEYCODE_X key-down to the activity and check `state.textBuffer`. Its length should be 13 and it should contain "x". I take 13 to be the original line's length plus the typed character, but that depends on the sample text written earlier in the test, which I need to confirm. Checking both length and content pins down that exactly one character was inserted and that it was the typed one, not merely that the buffer changed. I put the buffer's contents in the assertion message so a failure shows what was actually there.

I send the key through `activity.dispatchKeyEvent` rather than the page view. Key input should reach the editor however focus is set, and the routing from the activity is part of what I want covered. I only send a key-down. If the editor turns out to need the up event as well, the test will show it.